Several Lambda-related classes spell config keys, service names and log keys as bare string literals ("configuration", "pinned", "aws.greengrass.LambdaManager", "services", "InvocationId", a hard-coded 60-second timeout). They should use the shared named definitions, so that a rename or typo cannot leave lookups silently out of sync.

In UserLambdaService, isPinned reads the pinned flag with getConfig().find("configuration", "pinned"). The stream manager port lookup uses smTopics.find("configuration", STREAM_MANAGER_PORT_KEY). The class already refers to CONFIGURATION_CONFIG_KEY, and LambdaManager probably defines LAMBDA_PINNED_KEY as the key it writes for pinned functions. If I reference those constants, the reader and writer share one definition. Otherwise a change on one side would make find return null. For isPinned, Coerce.toBoolean would then quietly turn that null into "not pinned".

This is meant to be a pure refactor, so each constant must hold exactly the literal it replaces. I still need to check that CONFIGURATION_CONFIG_KEY resolves to "configuration" and that LAMBDA_PINNED_KEY is "pinned". The same sweep covers WorkManager's timeout default and subscriber name, KernelWrapper's "services" namespace, and the InvocationId log key in LambdaRequestHandler. The existing tests for pinned detection and the stream manager port environment variable should pass unchanged.